The loan installment repayment summary screen no longer lines up with the code it depends on. Its view binding alias points at the wrong generated binding class. The navigation argument for the repayment outcome uses a stale name. The confirm button calls a view model method that is named differently now. As a result, the screen does not build against the current project, and paying an installment through it cannot be confirmed. It needs to compile and behave as before.

Today the fragment aliases its binding as FragmentLoanInstallmentRepaymentSummaryBinding from app.binding.ConfirmPinBinding. It navigates on both outcome events with an isPositive flag, true for one branch and false for the other. The confirm button listener calls viewModel.confirmPin with the PIN read at click time. Neighbouring loan fragments are being realigned in the same way: binding aliases move to app.binding classes, and directions, view model methods and layout ids take their current names. That suggests these references drifted from the real generated and declared names.

I keep the existing alias name so the rest of the file is untouched. I only repoint the import to ChargeDetailsBinding, which probably matches the summary layout. It still needs a look that it exposes confirmationLayout with confirmButton and pinEditText. The navigation argument becomes isSuccess with the same true and false values per branch, so the result screen's meaning is kept. I need to check that the nav graph declares that argument. The click handler switches to viewModel.onConfirmClick and still reads the password when clicked. A test should check that confirming forwards the current PIN, and that each event navigates with the right isSuccess value.